In the EIP change-service screen, the billing-mode dialog misbehaves when the user switches between billing modes. Each radio change asks for a new price, and when the price comes back a brand-new dialog pops up instead of the open one updating. Dialogs stack, the entry animation replays, and cancel or confirm only acts on the newest one. The open dialog should stay put and simply show the new price. The EIP mode and bandwidth dialogs should also use the same shared dialog components and listener interface as the other console dialogs.

Today `showDialog` in `EipChangeServiceDialog` checks `dialogMode`. For "mode" it always calls `showModeDialog`, which builds a fresh `ModeDialogBuilder`. It attaches the dismiss listener, puts a `BillingTypeCheckListener` on the radio group, shows the dialog with the RotateBottom effect, and then sets the callback, the selected mode and `priceText`. The doc comment on `setBillingMode` says each call asks for the price again and that a successful reply shows a newly built dialog and replaces the `modeDialog` reference. So every radio change goes through `setBillingMode`, then the price request, then `showDialog`, and ends with a second dialog on top of the first.

That is the cause. Nothing on the price path knows a mode dialog is already open. Because the field is overwritten, `ModeDialogCallback` can only dismiss or read the selection of the latest dialog. The older ones stay on screen with their own radio groups still live. There is also a possible loop: `showModeDialog` attaches the check listener before it calls the selection setter. If setting the selection fires `onCheckedChanged`, a new dialog could trigger yet another price request. I still need to check whether the radio group fires on a programmatic check.

The smallest fix is in `showDialog`. If `modeDialog` is non-null and `isShowing()`, I only push the new `priceText` into it with `setMessage` and leave it alone. Otherwise I build it as before. I considered dismissing the old dialog and rebuilding it. That would replay the animation, reset the radio state to whatever `billingMode` holds at that moment, and fire `ModeDialogDismissListener`, which may clear state I still need. I have to check what that listener does. Updating in place avoids all of that and keeps one dialog reference for the whole session. The `setBillingMode` comment should then say that a successful reply updates the price in the open dialog.

The bandwidth branch still builds a new dialog on each `showDialog` call. I leave it that way because the bandwidth text input probably does not trigger a reprice the way the radio group does. That is worth checking.

At the same time I move both dialogs onto the shared library types. The mode dialog becomes a `RadioChoiceDialog` created with `getInstance`. Its accessors change: `getRadioGroup`, `setSelected`, `getSelected`, and `setMessage` in place of `setPriceText`. The bandwidth dialog becomes an `InputDialog`, and `getBandwidthInput` becomes `getInput`. Both use `withTitle` and `setListener`. The callback factories return `DialogListener`. `ModeDialogCallback` and `BandwidthDialogCallback` have to implement `onResult` and compare against `BaseNiftyDialog.CANCEL_BUTTON` and `CONFIRM_BUTTON`, the same way the snapshot and JSON dialogs now do. Their validation rules stay unchanged: an empty or "0" mode and an empty or exactly "0" bandwidth show a toast and keep the dialog open. Any other users of the old builder classes still need a look.

Edge cases to handle. After the user dismisses the dialog, `isShowing()` is false, so the next price reply builds a fresh dialog with `billingMode` preselected, which is what a reopen should do. If the price call fails, `showDialog` is probably never reached and the old price stays. A test should check several things. Changing the radio selection several times leaves exactly one mode dialog on screen. The `modeDialog` reference never changes during that. Its message equals the latest `priceText`. Confirm reads the selection from that same dialog. Cancel really closes it. Dismissing and then calling `showDialog` again builds a new dialog.